The list getters on the customer creation info database helper keep appending to the same internal list and never clear it. Calling any of them twice on one instance, or calling two different ones in turn, returns the new rows plus every row from the earlier calls. Screens that refresh or switch between the full list, a status filter, the verification list and the approved list end up showing duplicates and rows that do not match the filter. Each call should return only the rows its own query selects. The code comment describing this list should also match the new behaviour.

Right now GetCustomerCreationInfoList, GetCustomerCreationInfoListByStatus, GetCustomerCreationInfoVerificationList and GetApprovedCustomerCreationInfoList all fill the one final field oCustomerCreationInfoList and return it. Nothing empties it between calls. The field comment even admits this and tells callers to use a fresh instance. Callers that hold one helper for the life of a screen probably don't do that. So a second call stacks new rows on top of the old ones, and switching from, say, the verification list to the approved list mixes the two result sets.

The smallest fix is to clear the list at the top of each getter's try block, before the query runs. Returning a new ArrayList from each call would also work and would avoid aliasing. But the field is final and shared, and it may be read elsewhere in the class, so I'll keep the shared list and reset it. The catch is that a list a caller got earlier is the same object and will change under it on the next call. An adapter holding that reference will see the new contents. That is mostly what a refresh wants, but it is a real behaviour change, so I'll rewrite the field comment to say so instead of the old advice. I should also check whether any caller relied on the accumulation, for example by calling two getters and expecting the union. I'd guess none do. oCustomerCreationIDList sits beside it and may have the same problem; it still needs a look.

A test should open one instance, insert rows with mixed statuses and call each getter twice in a row. Each call should return exactly the matching rows, with no duplicates. Calling one getter after another should not carry rows over. It should also check that a list reference taken earlier reflects the later call's contents.